In the search results adapter, onBindViewHolder names the bound item `musicSet`, even though it is a single song cast to Music. The name misleads readers into thinking it is a collection. It should read as a song. Binding behaviour must stay exactly as it is.

In onBindViewHolder, the row's item comes from filteredSongs, is cast to Music and is stored in a local named `musicSet`. That local feeds AlbumArtLoader.loadImage, the title and artist text, and finally vh.song. The holder field is already called `song`, so the local and the field disagree. Elsewhere `musicSet` probably refers to album or playlist objects, as in PlaylistItemHolder, which makes the name here even more confusing. I'll rename the local to `song` so it matches vh.song and what it actually holds.

This is a rename only. I'll keep the cast, the skin colours, hiding stateView with View.GONE and setting the menu click listener on every bind exactly as they are. No other file depends on a local variable. A test only needs to confirm that a bound row still shows the song's title and artist and that vh.song points to the item at that position.